The home screen's header-style flag is called `first`, which says nothing about what it tracks. It actually records whether the header currently has its opaque look after scrolling, and readers have to dig through the scroll handler and comments to learn that. Please give this static field a name that states its meaning. Scroll behaviour must stay exactly the same. This is purely a readability fix, so nobody mistakes it for a "first run" flag.

Today `HomeFragment` keeps a private static boolean `first`, initialised to false. The Javadoc above it already explains that true means the opaque header look is applied, and that the state is shared by every instance. In `onScrollChanged`, when y exceeds 300 and the flag is false, the handler swaps `main_btn_left` and `main_btn_top_haed` to their blue/top drawables. It animates `main_top`'s background from transparent white to opaque white over 1000 ms and sets the flag true. When y drops below 200 and the flag is true, it restores the original drawables, sets the title colour to the fully transparent blue, runs the reverse animation, and clears the flag. The name `first` suggests a one-time initialisation marker, which is misleading.

I'm renaming it to `headerOpaque`, which matches what the Javadoc already says. I'll update the four uses in the handler and the inline comment that refers to the flag by name. I considered dropping the static modifier or replacing the boolean with an enum. Either one would change shared-state behaviour or widen the change, and the goal here is only clarity. So I'm keeping it static, keeping the type, and keeping the initial value false.

The field is private, so the only references should be inside this class. I'll still search the file to make sure none are missed. The thresholds and animation values stay as they are. The hysteresis between 200 and 300 is unchanged. A check should confirm that the header turns opaque once y passes 300 and reverts once y goes below 200, each only once per crossing.